The episode list parser, like the other parser classes, fetches its data through `c_2.a(Unit)`, an unclear helper imported from a camera library utils package. The wanted outcome is for these calls to go through the app's own JSON parser, so that networking in the parsers is readable and no longer tied to camera code.

Today EpisodeDetailsParser launches on Dispatchers.IO and calls `c_2.a(Unit).callApiForGetMethodArrayReturnMap(getEpisodesUrl)`. A non-empty result goes to myCallback, and an empty list is reported as null. The `c_2` import comes from androidx.camera.core.impl.utils. That is unrelated to parsing episodes, and the name says nothing about what the helper is. I am switching the call to `CommonJSONParser()` in the same package, which exposes the same callApiForGetMethodArrayReturnMap signature. That makes the `c_2` import dead, so I drop it. I keep the callback logic as it is, so the empty-means-null contract still holds.

The same swap is needed in every parser that uses `c_2`, including ContinueWatchList, SubShelf, AddSubProfile, the delete parsers and DmsConfig, so the camera import can go away everywhere. I still need to confirm that creating a fresh CommonJSONParser per call matches what `c_2.a(Unit)` returned, meaning no shared state or singleton is assumed. A test should check that an empty array still reaches the callback as null and that a non-empty list passes through unchanged.